The compound-key helper that the card items composable calls is imported under the name ComposeNodeSkip. Other screens in the app import a helper by that same name from several different packages, each with its own method names. The card code should call the one shared node helper that the rest of the UI uses, so that there is a single, consistent reference instead of scattered duplicates.

Today CardItemsLambda imports ComposeNodeSkip from app.compose. At two node-setup sites it calls updateCompoundKey(changeKey, composerImpl, changeKey, setter), guarded by composerImpl.O or L() differing from changeKey. Elsewhere, classes named ComposeNodeSkip come from app.util, app.ui, app.inject, koinutil and app.compose, with method names like updateKeyHash, applyCompositeKeyHash and setIntIfChanged. That many same-named classes doing the same job is confusing, and the compound-key write probably lives in one place anyway: N5.d_2, which the route builders are to call for o and x in place of ComposeNodeSkip. So I point both calls at N5.d_2.updateCompoundKey with the same arguments and drop the import.

I keep the guard as it is, along with the setter taken from h1.j.g and the later w0.d_2.Y call. The comment says the key is written only when O is set or L() no longer equals it, and that still holds. I still need to confirm that N5.d_2 exposes updateCompoundKey with a matching signature, and that the other callers are switched the same way so the old helpers can go. A test should check that the compound key is written on insert and when it changes, and skipped when L() already equals changeKey.